The month calendar's date handling still expects a plain java.util.Calendar, but the calendar view now hands its listeners its own calendar type, which also covers Islamic and Gregorian calendars. The month calendar should accept whatever calendar the view delivers, so that selecting a date or changing the month keeps working in both modes.

Right now CalendarTimeEmitter is built from the MonthCalendarActivity and a java.util.Calendar. In its invoke it works with the calendar's time as epoch milliseconds. Its caller, MonthCalendarDateListener, is being moved to the view's OnCalendarSelectListener, whose onCalendarSelect passes a BaseXCalendar. Because of that, the emitter's constructor no longer matches what it is given.

The simplest fix is to change the field type to BaseXCalendar. I would rather do that than convert to java.util.Calendar at the listener, because every other consumer is moving to BaseXCalendar too: loadMonthCalendar, FastingCalendarEmitter and the month-change listeners. The body probably needs no change as long as BaseXCalendar exposes time the way Calendar does, and loadMonthCalendar's calendar.time.time suggests it does. I still need to confirm that the epoch value stays the same for Islamic calendars. A test should check that selecting a date in both Islamic and Gregorian modes hands the activity the same epoch milliseconds as that calendar's time.